New orders that reach the till from online or self-service channels are only half handled. They are not reliably kept in the local order store, dine-in orders do not land on their tables, and channels set to print automatically get no receipt, so staff have to notice and print each order by hand. Incoming orders should be saved locally, dine-in ones hung on the right table, and a receipt printed for every order whose channel has auto-print turned on. The order sync path also has to keep working now that takeout auto-handling lives in its own package with a new entry point.

Today the order query helper covers keyword search through the order data manager and the signing of new orders. When order sync is on, it passes the incoming orders to the takeout polling manager's signOrders. Otherwise it marks them received itself. Nothing here writes new orders into the local store, and nothing prints a receipt for them, so any caller that gets fresh orders has to piece those steps together on its own.

Several related things are moving. TakeOutPollingManager now lives in the takeout package and runs an order through its configured steps via processOrders, where signOrders used to be. The data manager's search method is now called query, not queryOrders. I update the import and both call sites. The sync branch keeps the same shape: when SettingsStore.isSyncOrder() is true the orders go to the manager, and otherwise signOrdersReceived runs as before.

I'm adding two static entry points to the helper so every caller shares one path. The first saves a list of orders one at a time through OrderDataManager.saveOrder. I make it synchronized so two feeds landing together don't interleave their writes. The second handles pending orders. It returns at once on an empty list, then passes the whole batch to tableOrderToRb to hang dine-in orders on their tables. After that, for each order whose source has auto-print on, it builds a Ticket with an empty list of SdkTicketItem, builds the Product lines, and queues a PrintTicketEvent on PrintService. I'm relying on tableOrderToRb, isAutoPrintEnabled, buildTicket and buildProducts being reachable from this class, probably through the OrderHelper base, and I still need to check their signatures. I'm deliberately not routing printing through the takeout manager, because that one is about server state changes and is gated on its running flag. Receipt printing for dine-in and self orders should not depend on the takeout automation being started.

Edge cases: an empty or null list must do nothing in both methods. An order whose source has auto-print off must still be hung on its table but must not print. Callers that currently save and print new orders themselves need moving onto these methods, or receipts will print twice. Tests should check that the right number of orders is saved, that print jobs are queued only for enabled sources, that an empty input queues nothing, and that the sync setting still picks between processOrders and signOrdersReceived.